The generated data-binding class for the service layout (ByServiceBinding) overrides its lifecycle hooks under unclear short names: q0, n0, s0, and it calls a0 and x0. Nobody can tell from reading it what each one does, or match it to the standard ViewDataBinding contract. The same naming runs through the other binding classes. I want this class to read like ordinary data-binding code, using the framework's own method names, with no change in behaviour. That way the listener wiring can be reviewed and kept up with confidence.

Right now the constructor ends by calling s0, which sets flags to 2 and then calls x0. setClickListener stores the listener, ORs in bit 1, and calls a0(1) and x0. n0 takes flags under the lock, resets it to 0, and sets the listener on logoImage, submitButton and cancelButton when the dirty mask 3 matches. q0 reports whether flags is non-zero. By what they do, these are hasPendingBindings, executeBindings, invalidateAll, notifyPropertyChanged and requestRebind. I'll rename each one in place.

I'm choosing plain renames over any restructuring. The class comment already explains the mask-3 logic, and the generated shape matches the other bindings being cleaned up in the same pass. Keeping the body token-for-token identical means the flag values, the synchronized blocks and the 3L mask stay exactly as they are. The comment has to change too, since it names s0 as the source of bit 2.

The renames have to line up with the base class and with the other bindings that change alongside this one. MonitorPageBinding2 and LoginFormBinding call invalidateAll and hasPendingBindings on their included bindings, so the names must really override the framework methods. Otherwise the @Override annotations fail to compile. ByServiceBaseBinding probably needs a look to confirm it declares setClickListener and the clickListener field. Testing, I'd expect binding and then setting a listener to attach it to the logo, submit and cancel views and never to the input or info views. I'd also expect hasPendingBindings to go false after executeBindings, and the constructor's first pass to still wire the listener, null or not.